The image banner misbehaves when it is refreshed more than once. Each refresh adds another row of indicator dots next to the old ones, and page-change callbacks pile up, so one swipe is handled several times. Saving the current image also crashes when the banner was loaded from drawable resources instead of URLs. A refresh should leave exactly one set of dots and one page listener. A save with no URL list should show the "无法保存图片" toast and not crash.

The save path reads imageUrls.get(currentPosition) directly. The comment above it already says this needs setImage(List) to have been called first. When the banner was fed imageResIds, imageUrls is probably null and the call throws. I'll add a guard that shows ToastUtils.showToast with "无法保存图片" and returns early, the same toast pattern used elsewhere. This does not cover an out-of-range currentPosition, which the existing comment leaves to the caller.

refreshBanner builds a fresh dotViews list but calls addDots on the same dotLayout without clearing it, so old dot views remain. Clearing dotLayout with removeAllViews before adding keeps the child count equal to the image count. That matters because the page listener relies on a dot's index in dotViews matching its page index. It also calls addOnPageChangeListener with a new anonymous listener on every refresh, so listeners accumulate. I could switch to the deprecated setOnPageChangeListener, but that would replace any listener that other code set through it. Instead I'll keep the listener in a field, remove the previous one before creating the new one, then add it. Tests should check that after two refreshes dotLayout holds one dot per image and that a page selection fires the listener logic once. They should also check that saving with resource images shows the toast without throwing.